In AdSageLayout's rollover logic, when the app level is low and mobisage must be excluded, the code marks it as failed and checks for it using the bare literals 1L and 0. This is fragile and unclear. The exclusion should go through the shared network definitions so it stays correct if those values change.

Today, when isAppLevelLow is true, the rollover path ORs 1L into errNetworkMask to record mobisage as failed. Later, during backfill, it treats a nextRation whose type equals 0 as mobisage and calls getRolloverRation again. Both numbers are hard-coded. The comments say mobisage's mask is 1, but nothing ties that to the shared definitions. If the mask or type mapping ever changes, this exclusion would quietly mark or skip the wrong network. I'll use AdSageAggADUtils.NETWORK_MASK_JALLATIX and NETWORK_TYPE_JALLATIX instead. Reusing the utility constants beats adding local ones because the mapping then lives in one place. The name "jallatix" is unclear to me, but it should correspond to mobisage.

I still need to confirm those constants hold 1L and 0, so behaviour stays the same. A test should pin this down. With isAppLevelLow set, errNetworkMask should gain the mobisage bit, and a rolled ration of mobisage type should trigger another getRolloverRation call.